When a download request fails its argument checks, or finds the audio already cached, the service still counts an active download and goes foreground. Nothing queued ever lowers that count, so the download notification sticks around and the cache is never saved on completion. Only downloads that actually start should be counted and put the service in the foreground.

Right now download() returns early if isQueued(fromUri) is true. Otherwise it builds the notification, increments activeDownloads and calls startForeground before checking anything else. Only after that does it check cacheMap, a null or empty fromUri, and the already-cached path. The counter is lowered only by a DOWNLOADED, CANCELLED or ERROR broadcast for a queued URI. So any return between the increment and the point where the URI is queued leaves activeDownloads raised with nothing to bring it down. The count then never reaches zero, the cache is never saved and the foreground notification is never removed.

I could decrement the counter on each early-return path instead. That is fragile, though, because every future early exit would need the same care. It is simpler to move the notification build, the increment and startForeground down to just before startService(downloadIntent), once the intent extras are set. The isQueued check stays first, so repeated calls for a queued URI still return true without counting twice. I also need to rewrite the method's doc comment, since it currently describes the leak. A test should call download with a null URI and with an already-cached URI and assert that activeDownloads is unchanged and no foreground start happens. A normal download should still raise the count by exactly one. I should also check whether anything between the checks and startService can throw.